Several legal Java programs compile to code that gives the wrong result or fails. Incrementing or decrementing a byte, short or char does not wrap: a short at 32767 does not become -32768 after ++. A compound += on a String whose value or right-hand side is null throws a NullPointerException instead of yielding "null…". An array creation with more than one sized dimension followed by unsized ones, such as new long[2][3][], is wrong. And throw null is rejected by the type checker. These should all behave as the Java Language Specification says.

Right now the CONCAT case of compound assignment in ExpressionGenerator calls String.concat directly, with the fetched value as receiver and the right-hand side as argument. That works only when both are non-null strings. If the variable holds null, invokevirtual on it throws. If the right-hand side is null, concat itself throws. JLS 15.18.1 says a null operand becomes "null", so label += "!" with label null should give "null!".

For the string case I want to run each operand through String.valueOf(Object) before the concat. The right-hand side is on top of the stack, so I convert it, SWAP, convert the fetched value, and SWAP back so concat sees the original order. One InvokeInstruction built by the factory can probably be appended twice, because it is not a branch. I could look into building a StringBuilder, as javac does. But that means reorganising how the operands are fetched, and the valueOf-and-swap sequence stays local to this case. Using the Object overload also covers the case where the fetched value is a non-null String.

For ++ and --, both the prefix and postfix paths do the arithmetic with createBinaryOperation on the JVM type, which for byte, short and char is int. Nothing narrows the result, so the stored value can fall outside the variable's range. JLS 15.15.1 and 15.14.2 require narrowing back to the variable's type. After the add or subtract, and before any boxing, I call CGUtil.createCast. When the JVMTypeKind is INT, it casts from PrimitiveType.INT to the declared type. Otherwise it casts from the type to itself, which should be a no-op for long, float and double, though I still need to check createCast on that path. A byte array element, as in ++bs[0], goes through the same code, so it is covered too.

For array creation without an initializer, the code builds the element type as ArrayType(baseType, dims.size()) and leaves the sized dimensions to createNewArray, which adds one level per sized dimension. That reasoning holds for a single sized dimension, which uses ANEWARRAY. With several sized dimensions, createNewArray switches to MULTIANEWARRAY, which needs the full array type. So when getDefinedDim has more than one element, I pass BCELUtil.getType(node.getType()) instead. The single-dimension and no-unsized paths stay as they are. I also extend the comment so the reason is recorded.

Separately, the throw statement in TypeCheckingRules casts the thrown type to ObjectType and asks checkThrow about it. For throw null the type is NullType, which is not a checked exception, so it should be skipped. At run time athrow on null already raises NullPointerException.

The test should run all of these together and print the results. It should cover a short at 32767 after ++, a char at 0 after --, ++ on a byte array element at 127, the length of cube[1] and the null in cube[0][0] for new long[2][3][], and += of a string literal onto a null String. It should also cover += of a null String onto "a", and throw null caught as NullPointerException. The expected line is "-32768 65535 -128 3null null!npe anull", which pins down wrapping, valueOf on both sides, the multi-dimensional shape and the null throw.